Our data-binding view models and models call notifyPropertyChanged with hardcoded integer ids such as 145, 437 and 118. These ids drift whenever bindable properties are added or renamed. The views then miss updates, or the wrong binding refreshes. Setters should notify with the real generated binding id for each property, so notifications stay correct over time.

In DrugChineseDetailViewModel, setEditStatus notifies 145, setUsages notifies 437, and setDisplayText notifies 118. Those literals are meant to match the generated binding ids for editStatus, usages and displayText. Nothing checks that they do, so any regeneration of the id table can quietly point them at other properties. The same pattern runs through the prescription, audit and cipher view models, and probably through further files. I'll import the project's BR class and use the named field for each property. That makes the compiler enforce the link: a renamed or removed getter breaks the build instead of wiring the wrong notification.

The notification order in setEditStatus has to stay as it is. editStatus is notified before the switch calls setDisplayText, as its comment says. Each @Bindable getter needs a matching BR name, which I should confirm, for example usages and displayText. A test should set each property on a bound observable and assert that the callback receives the BR id for that property. For setEditStatus it should check that editStatus arrives before displayText.